The scale connection screens (connecting scale, pairing success, pairing error) are opened through an intent factory whose naming no longer matches the rest of the app, where screens are moving to a single shared intent factory convention. The navigator should follow that shared convention so the scale pairing flow keeps compiling and opening the right screens.

ScaleConnectionNavigator opens three screens: ConnectingScaleActivity and PairingSuccessActivity with a finishPrevious flag, and PairingErrorActivity with the activity alone. Each intent comes from a static newIntent call, and the navigator then calls startActivity. Nearby navigators for pairing, edit settings and the PIN screen are being moved onto one createIntent factory per activity. That replaces the mix of newIntent, INTENT_FACTORY.newIntent, launcher and factory. Once the scale connection activities expose createIntent, this navigator has to call it or it will not compile.

The fix is just a rename at the call sites. Arguments and their order stay the same, finishPrevious still defaults to false, and nothing else in the navigator needs to change. I shouldn't assume every screen in the app moves together: some navigators, such as the recipe ones, are moving from createIntent to newIntent and need to be checked. A test should confirm that each open method starts the expected activity and passes finishPrevious through unchanged.